The data binding classes identify their variables by hard-coded integer ids. ActivityNoticeCenterClassifyBinding uses 53 for showAdd, both when matching in setVariable and in the change notification. When the project's binding id table is regenerated, those numbers can drift, and setVariable then silently ignores the variable. Each binding should refer to its variables by their symbolic ids instead.

Today setVariable in ActivityNoticeCenterClassifyBinding compares variableId against the literal 53 and calls setShowAdd on a match, or reports false otherwise. setShowAdd calls notifyPropertyChanged(53) before requesting a rebind. The number is meant to be the generated BR id for showAdd, but nothing ties the two together. If a variable is added or renamed anywhere in the app, the ordering in BR can shift. Callers passing BR.showAdd would then miss, and listeners would get notified under the wrong id.

The fix is to import the app's BR class and use BR.showAdd in both spots. That keeps the match and the notification in step by construction. I could leave the literals and add a check, but that only spots drift without preventing it. The same pattern exists in the chat item, forward video, music category and tip bindings, so those need the same treatment. A test should confirm that setVariable(BR.showAdd, true) returns true and that any other id returns false.